The bezier animation helpers no longer line up with the rest of the lego v8 code. `BezierAnimations` still calls an older matrix helper, an older error-reporting accessor on `LegoContext`, and an older way of making an undefined `VMTValue`. Other parts of the project, such as `StyleState` and the attribute decoders, are already being moved to current names. This file needs to build against the current APIs with no change in behaviour. Transform matrices, the deprecated-mode error report with code 151501, and the empty-key early return should all work exactly as they do now.

`buildTransformMatrix` starts from an identity 4x4 held as a double[16]. It multiplies in a 3D translation taken from style ids 183 to 185, then a shift from the transform origin (ids 256 and 257, defaulting to the center). It keeps the inverse of that shift, applies the X, Y and Z rotations (ids 188 to 190), skipping each one whose angle is zero, and applies the X and Y scale (ids 186 and 187, defaulting to 1). Last, it multiplies by the saved inverse so that rotation and scale pivot on the origin. Separately, `animate2` reports error 151501 through the context when `isDeprecatedMergeAttr()` is true and then carries on. When the key is empty it returns an undefined value early, and on that path it does not release the callback.

The problem is only the names used at the call sites. The matrix operations go through a `Matrix` class, errors go through `getErrorReporter()`, and the undefined value comes from `VMTValue.makeUndefined`. None of these match the APIs the project now exposes. The surrounding code is being aligned in the same pass: `StyleState` is getting real field names and types in place of `prop1`, `prop2` and the rest, and both decoders are being updated to match. This file has to follow. Otherwise it is the one place still tied to the old surface.

I'll repoint each call to its current equivalent on `MatrixUtil`, `getErrorHandler()` and `VMTValue.undefined`. I won't keep an adapter class under the old name. A shim would hide the mismatch and leave two names for the same operations, and nothing here needs the old spellings. The algorithm, the style ids, the defaults and the order of the multiplications all stay as they are. Only the names change.

The risk is in semantics hidden behind the new names, so I need to check these helpers before trusting a mechanical rename. `multiply` must keep the (out, left, right) argument order and must still allow `out` to be the same array as an input, since every call passes `matrix` twice. The new translate, rotate and scale setters are each called right after `setIdentity` except `setScaleY`, so whether they write entries or post-multiply only matters in one place. `setScaleX` is followed directly by `setScaleY` on the same `temp`, so `setScaleY` must not reset the X scale. `inverse` has to return a fresh array and leave `transOriginMatrix` untouched. `toRadians` must still take degrees. On the `animate2` side, the replacement error handler should accept the same four arguments, and `VMTValue.undefined` should yield the same kind of value the old call did.

Other call sites of the old matrix helper, error accessor and undefined factory probably exist elsewhere in the animation and component code. They need a look so the rename is complete across the project and doesn't stop at this file.

Tests should pin down the numbers. With no transform properties set, `buildTransformMatrix` should return the identity. A pure translation should land in the translation entries. A 90-degree Z rotation should give the expected cosine and sine entries. A scale whose origin is away from the center should leave the origin point fixed. A test combining X and Y scale would catch a setter that clobbers the other axis. For `animate2`, an empty key should return undefined. In deprecated merge mode, the error should be reported with code 151501 and the animation should still start.